The hand-written binding base classes in app.databinding, such as QrCodeScreenBase, give callers no static way to inflate their layout. Each caller must go through DataBindingUtil and name the right layout resource itself. Callers want to inflate each binding directly from a LayoutInflater, either detached or into a parent, the same way generated bindings allow.

QrCodeScreenBase extends ViewDataBinding. Today it only has a constructor that stores its views, including casting qrCodeWebView to QRCodeWebView. It has no static factory, so any screen that wants a QrCodeScreenBase has to call DataBindingUtil.inflate and pass com.solsario.app.R.layout.fragment_qr_code itself. That ties the layout id to every call site.

I'll add two static inflate methods. One takes the inflater, a root and attachToRoot, and passes straight through to DataBindingUtil.inflate with fragment_qr_code. A shorter one taking just the inflater calls the first with a null root and false, which is the common detached case. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same pattern goes into the sibling base classes, each with its own layout, though QuadViewBinding and ImageRowBinding get only the three-argument method. A test should check that inflating with a null root gives a non-null binding, and that qrCodeWebView resolves as a QRCodeWebView.